On the register screen, when the request for an SMS verification code fails, the loading dialog stays open and the user is told nothing. The code-request failure should close the dialog and show "获取验证码失败", so the user isn't left stuck waiting and knows to retry.

Right now SmsEventHandler2.afterEvent only acts on success: event 2 dismisses the activity's loadingDialog. On any non-complete result it casts data to Throwable and prints the stack trace, nothing more. The dialog that requestSmsCode's caller showed therefore stays up forever on failure. I'll have the failure branch also dismiss loadingDialog, guarding against it being null or already hidden, and then call ToastUtils.show with "获取验证码失败". The class comment should say so too.

The find-password screen's SmsEventHandler has the same gap with progressDialog and should get the same treatment for consistency. RegisterActvity also registers a fresh handler on every send and never unregisters, so stale handlers would pile up and fire again. It should keep one handler and unregister it in onDestroy. A test should feed a Throwable failure and assert the dialog is closed and the toast shown, and that handler counts return to baseline after destroy.